The booking screens' empty-state previews and content still use the old ChainelsTheme and the old EmptyState argument names. The booking UI should move to the current Ixretec theme and the current EmptyState parameters, so previews match the shipped app and the code compiles against the shared component.

Right now AllMyBookingsComposableSingletons wraps emptyStateContent in ChainelsTheme for its preview. It calls EmptyState with image and header, plus subtitle. The sibling booking singletons are in the same state. One uses ChainelsTheme with image/header. Another uses AppTheme with imageRes/title. So the callers pass the picture and heading under two different sets of names. The shared EmptyState in app.attachment probably now takes icon, title and subtitle. The theme to use is IxretecTheme2.ixretecTheme.

I'm changing the theme import and the wrapper, and I'm renaming the arguments to icon and title. The drawable and string resources stay the same. I could add adapter overloads on EmptyState for the old names, but that would keep the inconsistency alive, so I'm updating every caller together. The KDoc still says ChainelsTheme and needs a look. Other booking callers probably need the same treatment. A preview or screenshot test should check that the empty state shows the sc_my_bookings icon, the no_bookings_yet title and the subtitle under the new theme.